The view binding class for the "Me" screen binds its fields through calls with unclear one-letter names, `Utils.b` and `Utils.c`. The same class already calls `Utils.findRequiredView` by its full name, so the code mixes two naming styles for the same kind of helper. That makes the binding hard to read, hard to check against the Butter Knife helpers the project relies on, and possibly not building. Every view lookup and cast in this class should use Butter Knife's real, descriptive helper names. The views bound, their types and the click behaviour must stay exactly as they are.

Today the `MeFragment_ViewBinding` constructor binds its fields in two ways. Plain fields such as `tvPhone`, `tvInvitingFriends`, `meNewMsg` and `tvVersion` are filled through `Utils.b(source, id, description, Class)`. Fields that also get a click handler, such as `tvCoupon`, `rlJkjl`, `rlXxzx`, `rlTcdl`, `rl_left` and `rl_right`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)` before being stored. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the naming. From their arguments, `b` looks up a required view in `source` and checks its type, and `c` casts an already found view to the expected class. But the names say nothing about this, and they sit right next to `findRequiredView`, which is written out in full. Whether the short names even resolve against the `Utils` the project compiles with is unclear and still needs a check. Either way, the code can't be read without guessing. Butter Knife's own helpers for these two jobs are `findRequiredViewAsType` and `castView`, and they take the same parameters in the same order.

So the fix is a straight rename at each call site: every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. The ids, the description strings ("field 'tvPhone'" and so on) and the class arguments stay as they are. I'm not changing the find-then-cast pattern for clickable views into a single `findRequiredViewAsType` call. The untyped `View` is still needed to attach the listener and to store in fields like `tvCouponView`, which the unbind step probably uses. I'm also not touching the listeners or the order of binding, so behaviour should be identical.

There are edge cases worth keeping in mind, even though the rename doesn't change them. A missing id should still fail at bind time with the description string naming the field. A view of the wrong type should still fail inside the cast helper rather than as a bare ClassCastException later. Fields with unusual names such as `rl_left` and `rl_right` keep their descriptions verbatim, because the helpers only use those strings for error messages.

This class is not alone. `HomeFragmnet_ViewBinding` and `ContactDialog_ViewBinding` use the same `Utils.b`/`Utils.c` forms and get the same rename. `CertifiedFragment_ViewBinding` goes further: it imports `butterknife.internal.d` and uses `d.b` and `d.a`, plus annotations imported as `android.support.annotation.at` and `i`. That file moves to `Utils`, `@UiThread` and `CallSuper`. Other binding classes probably share the pattern and should be swept too. I should also check whether this file carries similar short annotation names or imports outside the constructor.

A test should pin down the following. Binding `MeFragment` against its real layout fills every field listed above with a non-null view of the declared type. Clicking each of the six clickable views reaches `onViewClicked` with that view. A layout missing one of the required ids throws during binding, with a message that names the field from its description string. Unbinding afterwards should still clear the listeners.